AnimatedNumberView can crash while it builds its styled text. When the text after the number is short or missing, the size-span bounds run past the end of the string. The view should show any number with any suffix and never crash.

The spannable gets a color span over the whole text and two size spans. The first, animTextSize, runs from 0 to num.length() + 1. The second, normalTextSize, starts at num.length() + 2 and runs to length. The first end offset assumes at least one character after the number, and the second start offset assumes at least two. If the suffix is shorter, setSpan gets an end or start past the text length and throws IndexOutOfBoundsException. The fix I'm making is to clamp both offsets with Math.min against length, so a short text just gives a shorter first span and an empty second span at the end.

I could instead skip the second span with a condition, but clamping keeps the code shape and covers both spans the same way. A zero-length span with SPAN_INCLUSIVE_EXCLUSIVE at the end is probably harmless. A test should build the spannable for a bare number, a number plus one character, and a normal suffix, and check that no exception is thrown and the span ranges are correct.